Asking an installation that has never saved installer settings whether it is an uninstaller crashes with a NullPointerException instead of answering "no". Also, the autoupdater properties file streams are never closed, and save failures are only printed rather than reported to the caller. All three should be fixed.

Right now isUninstaller calls equals on whatever getProperty("autupdate.uninstall") returns. That key is only set by setAndSave or by loading an existing properties file, so on a bare folder it throws NullPointerException. Flipping the comparison so the "true" literal is the receiver returns false for a missing key with no extra branch. Also, the constructor's load opens a FileInputStream and never closes it, and setAndSave leaks its FileOutputStream. I'll close both in finally blocks.

Currently setAndSave catches IOException and only prints the stack trace, so a failed save looks like success. I'd rather declare throws IOException, which means callers have to handle or propagate it. In the test, installer already calls setAndSave, so it now declares throws Exception. Other callers in the project probably need the same look. The new test should build AutoupdaterProperties on a fresh empty folder and assert isUninstaller is false without throwing.